The sticker screen still leans on preview and dialog helpers that the rest of the project is moving away from. The keyboard preview gets its state from the old preview-state helper in the ui7 package. The rename dialog's body comes from the theme package's text-field content. A couple of theme and slot imports are no longer used. I want this screen moved onto the shared, composition-remembered component holder and the forms-package state content, so it builds and behaves the same way as the other screens that have already moved. Keeping one source for these pieces avoids drift between screens.

Right now the sticker preview composable gets a `PreviewState` from the helper `ig.a(composer)`. On every pass it builds a `PreviewRequest` from settings, dark mode, `model.getTheme()` and `previewState.layout.snapshot()`. The rename dialog in the same class wraps its content with `new TextFieldContent(newName, 19)` from `app.theme`. `LabelContent` and `SlotContent` are imported but no longer pulled in anywhere I can point to.

The other screens now use a shared holder, `ComponentHolder.remember(composer)`, instead of the unclear `ig.a` helper. That holder exposes its state through `animatable`, not `layout`. So the request's last argument becomes `previewState.animatable.g()`, and the model input becomes `getCounter()` in place of `getTheme()`. I keep the local name `previewState` so the rest of the method reads the same. The one thing worth checking is the inline comment above the request. It still talks about the keyboard theme and a layout snapshot, and it will probably need rewording once I confirm what `getCounter()` and `g()` actually return. I also want to check that `PreviewRequest`'s constructor accepts those types. For the dialog, `StateContent` in `app.forms` takes the same `(newName, 19)` pair. That makes it a straight replacement, and the `q2.i_2.d` key and flags stay as they are.

I swap the unused imports for `java.util.ArrayList` and `java.util.Iterator`, which other code in this class probably needs now. I still need to confirm that nothing else in the file refers to `PreviewState`, `ig`, `LabelContent`, `SlotContent` or `TextFieldContent`. Other files that call these helpers are being changed separately.

The main risk is in remembering. `ComponentHolder.remember` has to hand back the same instance across recompositions. If it doesn't, the request is rebuilt against fresh state every pass and the preview will flicker or reset. A test should check two things. First, the preview request is built from the current settings, dark-mode flag and holder state. Second, recomposing without changes keeps the same holder. For the rename dialog, a test should confirm that it still shows and edits the current name.